The vehicle-profile code repeats the same magic values across several classes. The database name and schema version, the default profile's ID and name, the default fuel type, the default engine displacement, and the 0.999 displacement scale factor are all typed out by hand. The profile screen, the preferences, the database helper and the XML defaults each carry their own copy. If one copy drifts, different screens can open different databases or disagree about what the default profile is. I want a single source for these values, with no change to what users see or to what gets stored.

The profile screen opens its `DBHelper` with the literal name "xseldb" and version 3 in three places: the initial setup, the lazy re-creation in `loadProfile`, and `deleteThisProfile`. A comment already says these must match so every path opens the same database. `AppPreferences` and `VehicleProfileActivity` build their helpers with the same two literals. The displacement scale factor 0.999 also appears several times in this file. It divides the stored value for the list row and for the edit dialog's prefilled text. It multiplies the parsed dialog input, and it scales the 1.6-litre default when a profile is created. The default profile's ID 1 appears in `isDefaultProfile`. ID 1 and the name "DefaultProfile" are passed to `AppPreferences.LoadVehicleProfile` when the active profile is deleted.

Nothing here is broken yet. The risk is that the same facts are spread across files with nothing tying them together. If someone bumps the schema version in one spot, a helper elsewhere opens the database at the old version. The same problem arises if the seeded profile's ID in `DBHelper` ever stops matching the ID this screen treats as undeletable. That is why I want the values named once in the shared utils package, next to `StplLog` and `Utils`, and referenced everywhere.

I am choosing plain static constants over something like a factory method for `DBHelper`. The other classes just need the same two arguments, and a constants class also covers the non-database values (fuel type, profile name, scale factor) in one place. The constants must be compile-time finals with exactly the current values, so that nothing changes at runtime.

Types need care. The profile ID is used as `1L` in `LoadVehicleProfile`, in `ContentValues.put` for the ID column, and compared against `getId()`. It is also passed to `SetActiveVehicleProfileID`. So `DEFAULT_VEHICLE_PROFILE_ID` should be a `long`, which keeps the `Long` overload of `put` that the seed code uses today. The fuel type stays an `int`. `AppPreferences` falls back to 1.5984, which is 1.6 × 0.999 written out by hand. I will keep that as its own constant, `DEFAULT_ACTUAL_ENGINE_DISPLACEMENT`, rather than computing it from the other two. Multiplying 1.6 by 0.999 in floating point is probably not bit-identical to the literal 1.5984, and I do not want the fallback value to shift.

Other files need the same treatment. `AppPreferences` has the database literals, its "btprefs" preferences file name, and its default-profile fallback. `DBHelper` seeds the default profile twice with ID, name, fuel type, fuel type name and displacement. `VehicleProfileActivity` has the helper construction and the 0.999 divisor, and `VehicleProfileXml` has the default XML. In the XML, the fuel type number and displacement go through `String.valueOf`, so they can take the constants. The name and fuel-type text are embedded inside string literals, and I will leave those as they are for now. The display strings in this screen, such as "1 min" and "10.0 Kpl", are only text and are not profile data, so they stay literal.

A test should confirm that behaviour is unchanged. The helper should open a database with the same name and version, so no upgrade path runs on existing installs. A new profile's displacement row should show the same string as before, since the arithmetic is identical. `isDefaultProfile` should still be true only for ID 1. Deleting the active profile should still switch preferences to ID 1 named "DefaultProfile". The seeded row should keep the same column values, including a `long` ID and the text "1.6" for displacement.